The printed exits report ("raport iesiri") always prints a fixed set of columns and leaves out the order type, even when order types are enabled and the on-screen table shows them. When that setting is on, the printout should include the order type column, labelled "Tip comanda".

Right now `getCount` reads `RaportIesiriPanel.COLUMN_NAMES` but ignores it and returns a hard-coded 8. `getLabel` indexes straight into that array. Any extra column the panel shows cannot reach the print, and a change to the names array would leave the count out of sync. I'll base the count on `columnNames.length` and add one when `AppSettings3.getInstance().tipComandaEnabled` is true. That matches the condition under which the panel probably shows the type column. A fixed 9 would repeat the current problem.

The extra column has no entry in `COLUMN_NAMES`. So `getLabel` has to return "Tip comanda" for any index past the array instead of throwing. The type column then sits at index 8, which is probably the array length today. I still need to check that the value getter in this class returns the order type for that index. A test should check both states: with the setting off, the count equals the array length; with it on, the count is one more and the last label is "Tip comanda".